The CAS list adapter's bind logic keeps the step number and the MF Central flag in locals called optInt and optInt2. These names only say which JSON getter produced the value, not what it means. The code branches on those values several times: menu visibility, status text, status color and the menu click handler. That makes it hard to check which step ranges do what. The wanted outcome is the same logic read under meaningful names, with no change in behavior. This is part of a wider cleanup of similar names in the response listeners.

Today the bind method reads item.optInt("stepNo") into a local named optInt. It then branches on it. Step 0 hides ivMeatBall and leaves the status blank. Steps 1 to 4 read isMFCentral into optInt2, show the menu only when that value is 1, and set the pending-for-mapping status. Step 5 hides the menu and shows pending-for-import. Steps 6 and 7 show the menu. Afterwards, a range check of 1 through 6 applies the moderately-aggressive color to tvStatus. Finally the same value goes into ItemMenuClickListener along with the position. The names give no clue to any of this. A reader has to trace each optInt back to its getter to learn that it is the step number. optInt2 is even less clear next to it.

The cause is just naming. I'll rename optInt to stepNo, matching the JSON key it comes from. I'll rename optInt2 to mfCentralFlag, since it is compared against 1 as a yes/no marker. I considered pulling the step numbers into named constants or a switch. But the bounds mix styles: "< 5" in one place, "<= 6" in another, and single equality checks for 5, 6 and 7. Reshaping them risks shifting a boundary. A pure rename keeps every comparison exactly as written, so the review is trivial.

The edge cases stay as they are, and the existing comments already describe them. optInt returns 0 for a missing or unparsable stepNo, so such records still take the blank-status, no-menu path. The 1-to-6 color check still runs after the earlier color branch and overrides it for those steps. The click listener is still rebuilt on every bind with this record's step and position. I have to be sure the rename reaches every use, including the listener constructor argument. Otherwise the code would not compile, or worse, would refer to some other variable. A quick search of the method for leftover optInt identifiers covers that. The item.optInt calls themselves stay, since they are the JSON API.

The sibling listeners get the same treatment. NseProfileResponseListener's optJSONObject becomes result and optString becomes message. In ProfileResponseListener the two result objects become bseResult and mfuResult, so the BSE and MFU branches are easy to tell apart. Other generically named locals in the project probably deserve the same pass, but that still needs a look.

No behavior changes, so a test should pin down the current mapping rather than anything new. It should bind records with stepNo missing, 0, 1 to 4 with isMFCentral equal to 1 and not equal to 1, 5, 6 and 7. It should then check ivMeatBall visibility, the status string, the tvStatus color for steps 1 through 6, and that the menu click gets the bound record's step and position. Run before and after the rename, it should pass unchanged.